The endpoint constants we use for HTTP paths are named inconsistently. Some end in "Api", some are in all caps, and some live in a separate ApiPaths holder. Callers are hard to read and easy to mix up. I want every call site to use one consistent naming set from ApiEndpoints, with no change in which requests are sent.

Today this fragment calls the blacklist endpoints through ApiEndpoints.manageBlacklistApi, for releasing with type 2, and ApiEndpoints.blacklistApi, for paging with startindex and recordnum 20. Elsewhere the same kind of constant shows up as PUBLISH_GUILD_TASK, taskAnchorQueryApi, or ApiPaths.taskSearchAnchorApi. The naming is being brought together under ApiEndpoints with a "Url" suffix. Once the old names are gone, this file no longer compiles unless its two references move to manageBlacklistUrl and getBlacklistUrl. The request bodies, the "/" prefix and the response handling stay exactly as they are.

I am renaming instead of leaving aliases behind. Two names for one path would just bring the ambiguity back. Every caller has to move at once, including BlacklistActivity and RoomRoleDialog, the friend, task and rank callers, and the ApiEndpoints definitions themselves. The new constants should probably hold the same string values as before. A check should confirm that the paths these calls resolve to are unchanged.